Audio item handling currently lives in two packages, `media` and `model`. The local media store and the repository already use `model.AudioItem`. The cast-side listeners still import the old `media.AudioItem` and reach directly into the cast manager's fields. The goal is to move them onto the single shared model, so all code agrees on one type and duration is recorded where the rest of the app reads it.

DurationHandler's listener callback casts the result to a Long and passes it to the callback, turning null into 0. It then writes the raw Long, which may be null, into `duration` on the owner's `currentMedia`, and it reads that media straight from a public field. Once media is consolidated under `model.AudioItem`, this class has to import that type, and the field it writes becomes `durationMs`. I'm also changing the read to `owner.getCurrentMedia()`. That matches how PositionHandler now reaches the cast manager through `getCurrentMedia()`, `getPendingUrl()` and `setPendingUrl()`, so it is probably the accessor the manager exposes now.

The behaviour stays as it was. The callback still gets 0 for a missing duration, and the stored value keeps null so "unknown" stays distinct from zero. A null current media is still skipped. A test should check three things. A null result reports 0 and leaves `durationMs` null. A real value is both reported and stored. No current media means no crash.